In `applyVenom`, the pattern variable for a titan victim is named `held`. That name suggests a held item or a grabbed entity, not the victim being poisoned. It makes the venom resistance logic harder to read. Rename it to something that plainly describes the victim titan, with no change in behaviour.

Right now `applyVenom` checks `victim instanceof TitanEntity held` and then reads `held.definition().defense()` and `held.definition().isLegendary()`. From those it scales the venom duration: 8% off per defense point, a floor of 0.4, truncation by the int cast, and halving for legendaries. The logic is fine, but `held` is a misleading name. Nothing in this method holds anything, and a reader could think it refers to some other entity the mindrone is carrying. I'll rename the binding to `titan` and update both uses.

This is a purely local rename of a pattern variable, so no callers or other files are affected. The comments and arithmetic stay exactly as they are. Non-titan victims still keep the unscaled ticks. Any existing test of venom scaling should pass unchanged. A useful check is that defense 5 still turns 120 ticks into 72, or 36 for a legendary.